Across the component composites, the results of `Activator.getInstance().getService(IMessageService.class)` and `getAllocatable().getAdapter(IAllocatableOptionSource.class)` are still cast explicitly, although these lookups now return the requested type. The redundant casts add noise and compiler warnings, and should go without changing behaviour.

In `initializeOption`, the composite fetches `messageService` from the activator and the option source from the allocatable's adapter. Each result is still wrapped in an explicit cast to `IMessageService` or `IAllocatableOptionSource`. The same unchecked-looking casts appear in the other composites, including the CSM, GSM, SCI, LPT, POE and TMR ones, which suggests `getService` and `getAdapter` now have typed signatures. That makes the casts redundant. I should still confirm the generic return types, because dropping a cast that is actually needed would break compilation.

The fix is to delete the casts and keep the statements otherwise identical. The fetch order and the `adjustUI`/`removeUIitems` ordering stay as they are. Suppressing the warnings instead would only hide the clutter. Since behaviour does not change, the build with no new errors and no remaining redundant-cast warnings is the real check. No test is needed to confirm that the same objects come back, since the calls themselves stay unchanged.